The chat assistant's user prompt bubble view holder is defined as a class nested inside ChatAssistantFragment. The view holder should be standalone in the fragment package so the chat bubble presenters and other presenters don't depend on the fragment's internals, and the build should still compile.

FragmentFactory handles view type 5 in two places. When creating a holder, it inflates chat_assistant_user_bubble and wraps it in ChatAssistantFragment.ChatAssistantViewHolder. When binding, it hard-casts the item to ChatMessage.Prompt and the holder to that same nested class, then sets message?.text to prompt.text. The holder is being moved out of the fragment into its own top-level ChatAssistantViewHolder in the same package. Both references here have to follow it, or the file won't compile. The nested name also ties this factory to the fragment for no real reason.

I'm only renaming the reference, so the inflate call, the hard casts and the ClassCastException risk stay exactly as they are. SemiBoldTextPresenter imports the nested holder too, so it needs the same update. The new ChatAssistantPresenterSelector builds FragmentFactory(5) for prompts. A test should check that a Prompt binds its text into the user bubble's message view.